The screen tests for each area (home, forum, rewards and others) carry their own copies of the same helpers: opening the main screen as the launcher leaves it, switching bottom-bar tabs, clicking a text, clicking in the dialog on top, letting time pass, waiting out the double-click guard. The copies drift apart in names and behaviour (tap against click, tapText against clickText), so a test reads differently depending on its area, and a fix to one copy misses the others. Tests should share one vocabulary of screen actions, so the sign-in tests read like the rest.

Today the sign-in tests click with `tap(...)` and click a dialog button with `tapText(dialog().getWindow().getDecorView(), "确认")`. They also open the main screen with a bare `launch(MainActivity.class)`, which, unlike the home and forum tests, does not first set app state 0. Meanwhile HomeTestBase has its own `openMain`, `openTab`, `waitOutDoubleClick`, `pass` and `clickText`, and ForumTestBase repeats the tab switching and the `setAppState(0)` call inline. Each area base class grew its own dialect, and that is the cause of the drift.

I am moving these helpers into AppTestBase, the common base, so every area uses the same ones. The other route would be to make RewardTestBase extend HomeTestBase or to copy more helpers into RewardTestBase. Both keep the helpers split by area and leave the forum copy behind. So AppTestBase gains `openMain`, `openTab`, `pass`, `waitOutDoubleClick`, `clickText`, a click on a view, and a click by text inside the dialog on top. It also gains `startedThroughWelcome`, which sets app state 0. The forum and home bases lose their private copies, and `openForum` now calls `openMain` and `openTab(main, 4)`.

In SignInTest the change is mostly a rename. `tap(view)` becomes `click(view)`, each `tapText(dialog()...)` becomes `clickInDialog(text)`, and `tapText(card, "立即使用")` becomes `clickText(card, ...)`. That last call means `clickText` has to accept a root view, not only an activity as the home version did. I need to check that the shared `clickText` also covers the AdapterView row case the home copy handled, and that `click(View)` does not clash with the existing `click(activity, id)`.

The one behavioural edge is `openMain` in the home-tab sign-in test. `launch(MainActivity.class)` without app state 0 probably makes the screen restart the app through the welcome flow. That is why home and forum already set it first. Going through `openMain` gives that test the same start the other areas get. I should confirm that the test's `logIn()` followed by `openMain()` still keeps the session. I also need to check whether RewardTestBase's own `tap` and `tapText` can be deleted once nothing calls them.

No new test is needed. The existing tests are the check: the sign-in, make-up, card exchange and card list flows should pass unchanged, and so should the home and forum tests now running on the shared helpers. Any difference between the old and new helper behaviour would surface there, especially `clickInDialog` finding the 确认, 去兑换 and 去补签 buttons in the latest dialog.